HelperService relies on unexplained magic numbers. onStartCommand returns a bare 1 with a comment saying it means START_STICKY. The more-games treatment check indexes mStringParameters with 0, 1 and 2, and only trailing MGN/MGU/MGP comments say what each slot is. The meaning should be readable from the code itself, so later edits don't quietly break the service restart behaviour or the parameter mapping.

onStartCommand currently returns the literal 1, with START_STICKY left in a comment. I'll return the framework constant START_STICKY directly, so the intent that the service keeps running until explicitly stopped is stated in code. This probably needs the project's minimum API level to define that constant. That is worth confirming, since the comment may have been the workaround for an older SDK.

In the more-games check, mStringParameters[0], [1] and [2] are matched against the app id. They map to MOREGAMES_TREATMENT_NEW, _UPDATED and _SILENTPUSH in that order. I'll give those indices named constants (PARAM_MGN, PARAM_MGU, PARAM_MGP) with the same values, so the lookups and their precedence don't change. I still need to check that whatever fills mStringParameters uses the same order, and ideally switch it to the constants too. A test should pin that an id found in each parameter string returns the matching treatment, and that NEW wins when an id appears in several.